In ObservablePreference, the boolean parameter of setValue and set is called saveAsChanged, but passing true actually marks the value as not dirty, meaning already synced. The name says the opposite of what it does and invites wrong calls. The parameter should be named for its real meaning.

In setValue the flag is stored as dirty = !saveAsChanged. So true means "treat this as clean," and false, which the one-argument setter uses, marks the preference dirty. A caller reading "saveAsChanged = true" would expect the value to be flagged as changed, which is the reverse of what happens. The logic looks correct. Only the name misleads, so I want to rename the parameter and not flip the boolean. Flipping it would change the meaning at every call site and could quietly break sync. I'll call it alreadySynced, which reads naturally next to dirty = !alreadySynced.

The rename affects both setValue and the overload set(T, boolean). The parameter name is not part of the call signature, so callers compile unchanged. Still, the Javadoc and any callers that pass literal true or false probably deserve a look for clarity. No behaviour changes, so existing tests on the dirty state should still pass unchanged.